The console model tree lists definition features flat under their component, beside geom1 and mesh1; global ones such as matrixvariable1 and rom1 sit directly under the model. This should match the real model builder: component definitions belong in a "Definitions" node, global ones in a "Global_Definitions" node, so users find features where they expect them.

Today the tree prints features such as massproperties1, boundary1, combined1, scaling1, movingboundary1 and movingdomain1 as direct children of comp1 or comp2, listed after that component's geom and mesh nodes. Global features like matrixvariable1 and rom1 are printed straight under Model2. The wanted tree puts a "Definitions [/]" container first under each component, with those features one level deeper, ahead of geom1 and mesh1. Global features go under a "Global_Definitions [/]" container at the top of the model, before comp1. The tree builder, which is in another file, probably needs to group nodes by their list. Wrapping them in containers seems better than flattening them with labels, because grouping and drag-and-drop already work on parents.

Because the nodes now sit under different parents, the multi-select tree actions shrink. Nodes from different lists and parents still cannot be copied together, and duplicate now drops out too, leaving only delete_entity. Tests across several suites pin down the new nesting and indentation, plus this narrower set of actions. Here I update the mass-properties expectation to Definitions/massproperties1, and the boundary, combined and scaling expectation to three children of Definitions.